Java code has to reach the preferences singleton through the awkward `AppPreferences.Companion.getInstance()` form. That is noisy and leaks an implementation detail into every caller. Java callers should be able to write `AppPreferences.getInstance()` directly, like any static accessor, with behaviour left unchanged.

In this activity, `setExpiryTime` stores a millisecond timestamp five minutes ahead through `setGroupKey`. The posting check parses `getTermsUrl()` as a long and compares it with the current time. Both obtain the preferences object via `AppPreferences.Companion.getInstance()`, so the accessor probably lives on a companion object that Java callers can only reach through `Companion`. The same pattern repeats across other Java classes, for example the badge helpers, the lock implementation, the story list fragment and the connection code. I want `getInstance()` to be callable as a plain static method on `AppPreferences`, and every Java call site switched to it.

I'm rewriting call sites rather than adding a Java-side wrapper class. A wrapper would just add a second entry point to the same singleton. The instance returned must be the same object as before, so stored values such as the group key and terms timestamp are read and written exactly as they are now. Kotlin callers probably need no change, but that still needs a look, as do any Java callers elsewhere in the project. A test should confirm that `getInstance()` returns one shared instance and that a value written through it reads back the same.